The order gift detail dialog no longer compiles. It still calls `DensityUtil` and `AppApplication` through Java-style getter and setter methods, but the screen width and the new-red-packet state are now reached as Kotlin properties. The dialog should build again and behave exactly as before.

`OrdersGiftDetailDialog` reaches shared state in two places. It sizes `mRvCouponList` to 70% of the screen width by calling `DensityUtil.getScreenW()`. In `setCouponData`, when `couponList` is null, it resets the red-packet state with `AppApplication.setGetNewRedState(0)` before calling `getNewCouponList`. Both helpers now expose these values as plain properties, so the method-call forms probably no longer resolve. The fix is to use property access: `DensityUtil.screenW` and an assignment to `AppApplication.getNewRedState`. That seems better than putting bridging accessors back on the helpers, because several other screens move to the same property syntax at the same time.

Behaviour must not change. The height is still `(screenW * 0.7f).toInt()`. The state reset still comes before the request, so it still happens when the fetch fails. Other callers, such as `NewOrdersGiftDialog`, `MainActivity` and the pages that size views to the screen width, need the same treatment, and I should search for any stragglers. A test should check that the list height stays at 70% of the width, and that the state reads 0 after `setCouponData(null)` even when the request fails.